The storage screen's view model no longer compiles against the code it relies on. The storage option model and the download manager's API have been renamed. The view model must build again, and it must keep showing usage, free and total space, disconnected state and queued-transfer status as it does today.

StorageViewModel builds each storage option with the named arguments currentUsage, freeSpace, totalSpace and isDisconnected. The option model now uses currentlyUsing, available, total and isUnreachable, so those calls no longer resolve. The effect logic reads downloadManager.queuedTransfers, which also no longer exists; the collection is now currentDownloads. The same kind of renaming runs through other parts of the project, such as the mini-player track fields and the grid view model factory. I will only rename at the call sites. The values passed stay the same, and the unreachable flag is still !file.exists().

The when-branch must keep its order. The running-transfer check comes first and is unchanged. Only the next branch, which emits StorageEffect.TransferQueued, changes: it now tests currentDownloads.isNotEmpty(). I should still check whether currentDownloads means the same thing as the old queued list, or whether it now also counts the active download. If it does, the TransferQueued branch could behave differently. A test should build an option for a missing file and check isUnreachable, and check that a non-empty currentDownloads gives TransferQueued when no transfer is running.